The slot list for booking a service shows wrong results in two cases. A service long enough to contain an existing booking, for example an hour-long "Corte + Barba" around a half-hour booking, can show slots as free that would overlap it. Also, picking one date and quickly another can leave the earlier date's slots mixed into the later date's list. Customers should see only truly free slots for the date they last picked, and tests should hold both behaviours in place.

Today a slot counts as busy only if its start, or its start plus duracao, falls inside a booking's [hora_inicio_ts, hora_fim_ts). When the service is longer than the booking and surrounds it, neither end lands inside, so the slot looks free. For a 10:00–10:30 booking and a 3600-second service, the slot whose hour fully holds the booking slips through. The right test is plain overlap: the slot starts before the booking's end and its start plus duracao is at or after the booking's start. The HorariosAdapter doc comment needs the same rewording. My first test books carlos on Tuesday from 36000 to 37800, opens the screen with DURACAO 3600L, picks Tuesday, and asserts that the availability string begins "NNNDD".

The second problem is in onDateSelected. It clears horarios, then starts async Firebase reads. If another date is picked before those reads return, their onDataChange still adds slots to the already-cleared list. I prefer a selection counter that each call captures and the callback checks, returning early when stale. Tracking and removing every listener would be heavier. Because setDate fires onDateSelected, it has to run after mAdapter is built, so I move that call below the RecyclerView setup. The second test clicks Tuesday and then Wednesday, idles, and expects exactly 18 items, Wednesday's alone. This needs the RecyclerView import in the test file.